When quickScanVideos in FileScanner hits an exception while reading the video MediaStore cursor, the cursor is left open. The method returns null, so the open cursor leaks. The cursor should be released on the failure path too, so repeated scans don't accumulate open cursors.

Right now quickScanVideos declares the Cursor inside the try block. It queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI and closes the cursor only at the end of the normal path. If anything in between throws, the catch logs "quickScanException" and returns null, and the cursor is never closed. The catch can't close it either, because the variable is scoped to the try. Reading columns row by row can easily throw partway through, so this path is realistic.

I'll move the declaration above the try and initialize it to null. The catch then checks for non-null and closes the cursor before logging and returning null. A null check is needed because the query itself may throw, or return null, before any cursor exists. A finally block or try-with-resources would be tidier. But the success path already closes the cursor, and closing twice would need care, so a targeted close in the catch is the smallest change. The null return and the log message stay the same. A test should use a cursor that throws while rows are being read and check that it ends up closed and that the method returns null.